The theme-success continuation classes, HiddenFileState among them, refer to the coroutine continuation and debug metadata types by nonstandard names, coroutines.Continuation2 and suspension.DebugMetadata. They should use the standard Kotlin coroutine types so these classes line up with the standard library and with the neighbouring classes in the same package.

HiddenFileState extends ContinuationImpl and saves the locals L$0 to L$3 plus a step label between suspension points. Its constructor takes a Continuation2 and passes it to super through a raw Continuation2 cast. DebugMetadata comes from suspension. Those two names are unclear and do not match kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.DebugMetadata, which the rest of the coroutine code probably expects. The change is a pure retyping. I swap the two imports, change the constructor parameter to Continuation<? super HiddenFileState>, and change the super cast to raw Continuation. The viewModel assignment and all fields stay the same.

ContinuationImpl is still imported from suspension, so I need to check that its constructor accepts a kotlin.coroutines.Continuation. The sibling classes HiddenFileBitmapState, DownloadFileStopLoading, DownloadFileStopLoadingRetry, HiddenFileBackgroundFlag and HiddenFileBackgroundCheck need the same swap. The SuspendLambda classes also move CoroutineScope and Unit to kotlinx.coroutines and kotlin. Compiling the package is the main check. A test should confirm that the continuation still resumes into SetThemeSuccessViewModel with its label and result intact.